The question-publish screen has three problems. When the view is rebuilt, for example when returning to the fragment, the already chosen photos are lost. When the user picks images again, the new selection piles on top of the previous one, so photos show up twice. When requesting the video upload signature returns a non-zero status, the screen asks again right away and keeps doing so with no limit. Instead, that failure should mark the video as failed so the user can tap it to retry, the same way the offline case works.

In the view setup, next to the LinearLayoutManager and DefaultItemAnimator config, the code currently assigns fresh lists to imagelist and mPhotoList every time. Whenever the view is recreated while the fragment instance survives, the state the user already built is wiped. I'll create each list only when it is null. That keeps whatever data already exists and still initializes on first use. Moving the allocation to field declarations would also work, but I'd rather keep the change local.

Keeping mPhotoList alive across rebuilds brings up the second problem. In onActivityResult for requestCode 188, the loop appends each LocalMedia path from PictureSelector.obtainMultipleResult into mPhotoList. The selector probably returns the full current selection, not just the new additions, so appending leads to duplicates. I'll clear mPhotoList before the loop. I haven't touched imagelist in that path, so I still need to check whether it gets rebuilt there or can also pick up duplicates.

In getUgcSignature, a non-zero status calls getUgcSignature again using newEntity's paths, with no backoff and no limit. A persistent server error turns that into a request storm. The offline branch already sets the entry to state 4 so the user can tap to retry, so I'll reuse that: setImageState(4) on newEntity, then notify imgAdapter. The Javadoc needs to describe that behavior. Tests should check three things: a rebuilt view keeps the existing photos, choosing photos twice gives exactly the second selection, and a non-zero signature status makes one request and ends in state 4.